Pending team applications currently record only who applied, not when. The application list and the team test fixtures need a value kept against each applicant, probably the time they applied, so applications can be shown or ordered by that time. Approving and applying must keep working as today.

Today `team.applications` in the team test fixture is a plain collection of applicant uids. Tests fill it with `add` and check it with `contains`. That is enough to know who is pending, but nothing can be attached to an entry. I want each pending uid to carry a Long, most likely the moment of application. So I am turning `applications` into a map from uid to Long. The setup here seeds "1002" and "1003" with 0L, since these tests do not care about the value. The assertions switch to `containsKey`. A map keyed by uid also keeps one entry per applicant if someone applies twice, which a set gave us before. A separate parallel map of times would risk the two falling out of sync.

Everything that writes or reads `applications` has to follow. The apply test in ZhanDuiShenQingActivityTest now checks `containsKey("1002")`. The fake server paths for applying and approving still need a look. Applying should put an entry, probably with the current time. Approving should remove that entry. The approval test should pin that after "审核通过" the member is added, "1002" is gone from the map, and "1003" is still pending.